SecureSettings keys across the app are written as bare opaque strings such as "s41". Nothing ties the FinPay enrollment number's readers and writers together, and a typo would go unnoticed. Each key should have one shared, descriptively named definition that every caller uses, starting with the stored FinPay number.

Right now FragmentEnrollFinpay writes the enrolled FinPay number to SecureSettings under the literal "s41". It writes an empty string in showErrorState and the entered number once enrollment succeeds. Other places use the same literal: the logout reset in ActivityBase, the enrollment gate that checks whether the key is empty, FragmentCards' header and external-balance fetch, and the ExtBalance test. A misspelled literal in any one of them would silently read or write a different slot. I'm giving the key a named constant on BilletApp, KEY_FINPAY_NUMBER, and routing every caller through it. The other opaque keys get the same treatment, with descriptive names where the meaning is clear, such as KEY_FINDER_HINT_SHOWN and KEY_SERVICE_REQUEST_ID.

The constant must keep the value "s41". Otherwise numbers already saved on devices would no longer be found by FragmentCards' header and external-balance fetch. In this fragment, behaviour stays the same: clear on error, store on success. The ExtBalance test should seed the number through the constant, so it fails if writer and reader ever disagree.